Three fields on Photokinldecollage12 have names that say nothing about their use in the flip-photo feature. textValue holds the flipped image's file path, hasText records whether the write succeeded, and overlayHelper is the "Fliping Photo..." loading dialog. This misleads anyone reading the flip tasks, so they should be renamed to say what they hold.

Today SaveFlippedBitmapTask writes the flipped bitmap to a PNG. It sets owner.textValue to the file path before the write, which means the path is non-null even when the write fails. It then sets owner.hasText to report success. It also creates and shows owner.overlayHelper as the loading dialog, and either dismisses that dialog on failure or starts FlipPhotoTask with the path. FlipPhotoTask dismisses the same dialog, and SaveImageClickListener passes textValue into the save task. None of these fields holds text or an overlay, so the names point readers the wrong way. I am renaming them to flipPath, flipSaved and flipDialog.

This is a pure rename with no change in behaviour. The existing comments about "path recorded before the write" and "this dialog was created by SaveFlippedBitmapTask" stay valid under the new names. Every reference in the three task and listener classes has to move together. I should also search the rest of the activity and project for remaining uses of the old names before compiling. No new test is needed beyond the build passing and a manual flip still showing and then dismissing the dialog.